Several RecyclerView adapters, including the flight filter one, name their backing list `offerList`, even though they show flight filters, buses, airlines, prices or travellers and have nothing to do with offers. The copied name misleads anyone reading or changing these adapters. Each list should be named for what it holds, with behaviour left unchanged.

In Flight_filter_item_adapter the field `offerList` holds the strings bound into `tv_flight_filter_name`. The constructor stores the caller's list by reference, `onBindViewHolder` reads `get(position)` from it, and `getItemCount` returns its size. The name is probably left over from copying an offers adapter, and the same leftover appears in the other bus and flight adapters. I am renaming it to `flightList` in the field, the constructor parameter and both readers. The existing comment about keeping the caller's reference still holds, so it stays as it is. The sibling adapters each get a name that fits their content: `busList`, `filterList`, `airlineList`, `priceList` and `travellerList`.

This is a pure rename. The translation offset of -(50 + position * 100) px, the animation and the by-reference sharing all stay the same. I am keeping the constructor signature's types, so callers passing the list positionally still compile. In the traveller adapter, the comment that mentions the field has to change along with `updateData` and the `set(pos, fullName)` call. A test only needs to confirm that the rows and item count still match the list passed in.